The click listener on the fifty-series main report screen still refers to the time picker and today's date through unclear local names: an `l1.c` and `l1.a_2` pair with terse methods, and a `DateUtil` helper. The sibling report listeners are moving to the project's shared date-picker view and calendar-day types. This file should follow them so it builds against the same types as its activity's `pvCustomTime` and stays readable. Behaviour must not change: the trip-list day choice, presetting and showing the picker, and handing back the pick before closing all work as they do today.

This listener switches on an action code. One branch opens the trip list and sets DAYID to 1 when `activity.month` differs from `DateUtil.today().month + 1`, and to today's day otherwise. Another branch parses the shown month into a `Calendar`, writes it into `timePicker.d.d`, then calls `h()` on the picker and `e()` on it as an `l1.a_2`. Case 6 calls `f()` and then `a()`, and the default branch calls only `a()`. Every read of `pvCustomTime` is guarded so that a null throws the uninitialized-property exception. The names here are unclear, while the neighbouring listeners I'm updating already use the library's `TimePickerView` and `BasePickerView` with `pickerOptions`, `refresh()`, `show()`, `returnData()` and `dismiss()`, plus `CalendarDay.today()`. The activity field this file reads probably needs the same types, so the old names no longer fit.

I map each call by its role. The options field becomes `pickerOptions`. Its inner date slot keeps the name `d`, because that is what the sibling listeners assign into. `h()` becomes `refresh()`, `e()` becomes `show()`, `f()` becomes `returnData()`, and `a()` becomes `dismiss()`. The date lookups become `CalendarDay.today()`, with `.month + 1` and `.day` kept exactly as they are. I'm not adding a wrapper or helper that hides the picker. The siblings talk to the library types directly, and matching them keeps the files consistent and easy to compare. The separate `BasePickerView` reads of `pvCustomTime` stay, so the show and dismiss calls go through the base type as they do in the siblings.

Several things must stay the same. In case 6 the order matters: `returnData()` has to run before `dismiss()`. Otherwise the picked value could be lost, or the callback could run on a closed picker. The calendar must be assigned before `refresh()`, and `refresh()` must come before `show()`, so the picker opens on the shown month. Each null guard keeps throwing for "pvCustomTime". The `+ 1` offset assumes `CalendarDay.today().month` is zero-based, the same convention the old helper had. I'll confirm that before relying on it. The `dates.DateUtil` import goes away, and I should check whether anything else still uses it.

Other files also need attention. The activity's `pvCustomTime` declaration has to have the library type, and its construction still needs a look. Any other listeners still using the `l1` names must move over in the same way, or the build breaks. For tests, I'd pin down that case 6 hands back data before dismissing, and that the default branch only dismisses. I'd check that the picker's options hold the parsed month's `Calendar` when `show()` is reached. I'd check that DAYID is 1 for a month other than the current one and today's day for the current month. Finally, I'd check that a missing `pvCustomTime` still raises the uninitialized-property exception.